The shared object base classes and the geometry helper used by the construction objects have been moved to English names, and the helper now lives in a drawing package instead of the old utility package. The line-line intersection point class still uses the old French and legacy names, so it no longer compiles. This blocks the whole objects package from building. It needs to follow the new names for the existence flag, line data, persistence, duplication, dependency tracking and equivalence hooks. Its behaviour must not change: computing, saving, loading and copying should work exactly as before.

Right now the class works entirely through the old inherited vocabulary. compute reads the `existe` flag of both lines and of itself. It returns early when either line is missing, so the stored position keeps its last value. It then calls `util.GraphicsConfig.lineLineIntersection` with each line's `pointX`, `pointY` and `vecteur`, and treats only code 2 as a real intersection. Persistence goes through `loadFrom`, `readData` and `saveTo`, and lookups use `getElementOfClass`. Duplication goes through `duplicate`, dependency work through `pushObject`, `memorizeDependsOn` and `usesElement`, and the remaining hooks are `isEquivalent`, `containsLine` and `getTypeCode`.

The cause is not a fault in this class. The base classes it overrides, and the helper it calls, have been renamed. The sibling intersection classes, line-circle and circle-circle, are being moved to `valid`, `GraphicsConfig` imported from `app.drawing`, and the new circle field names in the same pass. This class has to follow, or every renamed `@Override` becomes an error and the old field names stop resolving.

I am keeping this a pure rename, with no cleanup on the side. I import `GraphicsConfig` from `app.drawing` and drop the fully qualified `util.` call. The flag becomes `valid`, and the line data becomes `originX`, `originY` and `direction`. The overrides become `getNature`, `read`, `write`, `copyInto`, `containsElement`, `isSameAs` and `usesLine`. The helpers become `getElement`, `add`, `cacheDependsOn` and `cacheContains`, and the cache fields become `lastContainsElement` and `lastContainsResult`. I could also tidy the switch, where cases 0, 1, 3, 4 and default all fall into the same branch. I could simplify the if/else in `usesLine` as well. I leave both alone so that any difference in behaviour would stand out instead of being hidden among renames.

The riskiest part is `copyInto`. The constructor takes the style and label fields by position. I pass `hidden`, `color`, `nameHidden`, `offsetX`, `offsetY`, `masked`, `name`, `nameSize`, `pointStyle` and `fixed` in the slots that previously held `masquage`, `couleur`, `masque`, `abscisse`, `ordonnee`, `chargeStyle`, `chaineParametree`, `styleNom`, `taillePolice` and `pointMobile`. Some pairings are not obvious from the names alone, for example `taillePolice` going to `pointStyle` and `chargeStyle` going to `masked`. I still need to check them against the renamed base field declarations and the constructor parameter order, because a swap there would compile fine and quietly corrupt copies. Index alignment between `listeSource` and `listeCible` for `d`, `d2` and `impProto` stays as it is.

Some invariants must survive. `read` has to consume `d` and then `d2` through `readIndex`. `readData` reads the same pair with `readInt`, and `write` emits `d` before `d2`, so the read and write sides stay paired. `collectDependencies` still adds `d` before `d2`. The dependency and containment checks still consult their cached last element before recursing into `super`, `d` and `d2`. `getNature` must still return 2. Any other callers of the old names in the rest of the package probably need the same treatment, and the other intersection and calculation classes, such as the integral, are being updated alongside.

A test should do several things. It should build two crossing lines and check that `valid` is true and the position matches the intersection. With parallel or coincident lines, `valid` should be false, and marking one line invalid should make the point invalid while its last position is kept. A write-then-read round trip should give back the same two lines in the same order. `copyInto` into an aligned list should give a point whose colour, visibility, offsets, label settings and fixed flag equal the source. `isSameAs` should hold with the two lines swapped.